The H5 game center tab crashes in a few situations. A click event for a game name that is not in the current list still goes on to open a game, and a null server reply, or a reply without a game list, still gets read in the list callback. On top of that, opening a game rebuilds the shared game list from a background thread while the UI thread may be reading it, which can produce crashes that are hard to reproduce. The tab should ignore these cases quietly and only ever change the game list on the UI thread.

Right now `onEventMainThread(ClickH5GameEvent)` builds a bean that holds only the id and calls `allGames.indexOf` once, discarding the result. It then calls `openGame` with a second `indexOf`. When the name is not in the list, that index is -1. `openGame` calls `allGames.get(position)` both in its worker thread and when it sends the dot, so -1 throws. The doc comment claims `updateRecentGames` ignores -1, but the crash happens earlier than that. The smallest correct fix is to return from the handler when `indexOf` is below zero and leave `openGame` unchanged. The comment then has to say the -1 is handled in the handler itself.

The list callback reads `resp.getListTitle()` and builds the catalogue even when `resp` is null. If `getGameInfos()` comes back null, the code that follows probably fails as well. I'll return early in both cases, placed after the pull-to-refresh last-page handling so that part still runs. The comment beside the `showContent` check is misleading, so I'll rewrite it to say what it does: `showContent` shows the empty message and is only needed when the merged list is empty.

The threading problem is the subtle one. `openGame` starts a thread that sets the play time, saves the history item, and then calls `updateRecentGames` directly. That method rebuilds `allGames` with `addAll` of recent and other games, while the main thread reads `allGames`, for example in the dot call just after `start()`. I could add locking or switch to a concurrent list. But the adapter and every other reader already run on the main thread, so the cleaner option is to keep all changes to the list there. I'll post the `updateRecentGames` call through `mPullToRefreshListView.post`. The disk save stays on the worker thread. The `runOnUiThread` inside `updateRecentGames` becomes redundant but does no harm, so I'll only correct its comment. One thing still needs a look: the worker thread still reads `allGames.get(position)` before posting, and that read is not fully isolated from a concurrent refresh.

Tests should check three things. A click event with an unknown name opens nothing and does not throw. A null response, and a response whose game list is null, both leave the fragment intact. After `openGame`, `updateRecentGames` runs on the main looper, and the recent section reflects the opened game.